Tests have no way to check that a screen still works after Android ends the process and rebuilds the activity from its saved state. Fragments that lose their users or their close flag on recreation go unnoticed until they break on a real device. Tests need a simple way to bring an open screen back from saved state and keep driving it.

The test helper Screen wraps a Robolectric ActivityController. Today it can only drive the activity forward or end it with close(), which runs pause, stop and destroy. Nothing saves instance state and starts a new activity from that state, so fragments that the framework rebuilds through a no-argument constructor are never exercised. SearchResultsFragment is one case: it used to keep its users only in constructor fields. I want a method that saves state into a Bundle, tears the old activity down, and returns a new Screen built with Robolectric.buildActivity using the same activity class and intent, then setup(state).

I prefer this over controller.recreate(). recreate() keeps the same controller, and I want to mirror the process being ended: a fresh activity that gets only the saved Bundle and the original intent. After setup I run a few frames so posted work and fragment transactions settle before the test asserts. The old controller must not be used after this call. The test for this should pin down that the rebuilt screen shows the same content, for example a search-results fragment that lists its users again, and that each section appears only once rather than twice.